The PL/I language server no longer compiles against the current lsp4j library, whose protocol types have changed shape. We need the server to build and run on that version so it can be driven end to end over a real LSP connection and tested that way.

Under the newer lsp4j, the `symbol` method in `PL1LanguageServer` that handles workspace/symbol still declares a plain `CompletableFuture<List<? extends SymbolInformation>>`. The `WorkspaceService` interface now expects an `Either` of a `SymbolInformation` list or a `WorkspaceSymbol` list, so the override stops compiling. The fix is to match the interface's signature and import `WorkspaceSymbol`. The method still returns null, since workspace symbols are not implemented. I am keeping that behaviour and not building a symbol search as part of a library upgrade.

The same upgrade breaks other places. `CompletionHandler` has to wrap its `TextEdit` in `Either.forLeft`. `DocumentLinkHandler` needs a cast around `getAllChildrenPrsStreams`, which now fails on generics. Other callers of the changed lsp4j types still need a look. A test should start the real server over an in-memory pipe, open a small PL/I program and check the basic requests. A second test should pin down that %INCLUDE files are requested from the client once and then served from the cache.